In course search, a slow reply for an older keyword can arrive after the user has typed something new and overwrite the newer results. Separately, when the server returns no rows, the load-more footer keeps spinning. Results should match the current search box, and load-more should end cleanly.

Right now onSuccess in the getCourseContent callback takes every reply as current. If the user types a second keyword before the first request comes back, the older page lands in mAdapter and, for page 1, replaces the list. That leaves results that do not match the text in searchEt. The null-rows branch has a similar gap. It returns early without telling the adapter anything, so the load-more state stays as it was and the footer never settles. The chat list in the live keyboard has the same null-rows gap, and I am closing it there in the same way.

I drop any reply whose keyword no longer equals the trimmed text in searchEt. This uses the captured keyword and needs no request tracking or cancelling, though an older reply for an identical keyword still gets through. When rows are null, I call loadMoreEnd and then return. A test should check two things: a stale response leaves the list untouched, and a null-rows reply ends load-more.